Two purchase-history requests can both get past the "request in progress" guard at the same moment, so both run at once instead of one being re-queued. The busy check should reliably admit only one request at a time. Releasing should not clear the flag while the monitor is still being torn down.

Right now the constructor reads isRequestInProgress without any synchronization. If it is true, the task goes back to ExternalNwTaskQScheduler and the constructor returns. Because the read and the later setting of the flag are separate steps, two threads can both see false and both go on. releaseLock also clears the flag first and only then wakes waiters and nulls safety. A new request can therefore start while the old monitor is still being dropped. I'll make the check and the claim one atomic step by reading the flag and setting it to true inside a block synchronized on HandlePurchaseHistory.class. The static class lock is probably needed because the flag is shared across instances. releaseLock takes the same class lock, tears down safety, and clears the flag last.

Since the constructor now sets the flag itself, any place that still sets it later in the happy path needs a look to make sure it is redundant and not a conflict. Every exit path after the claim must reach releaseLock, or the handler stays busy forever. A test should start two constructions at the same time and check that exactly one proceeds while the other is re-queued. It should also check that the flag is false again after releaseLock.